The exposure-duration chooser in GameChooseExposureDurationAdapter always renders the same layout, whatever is selected. The choose layout and the coupon layout should each render when the adapter is set to them, so users actually see the coupon view when it applies.

Today both ITEM_TYPE_CHOOSE and ITEM_TYPE_COUPON are 1. The adapter registers a listener per type with addItemType, so the coupon registration lands on the same key and replaces the choose listener. The onItemViewType callback returns selectedIndex for every row, ignoring position and list. With the default of 1, every row resolves to whichever listener was registered last under key 1. That means one of the two layouts can never render.

The fix is to give ITEM_TYPE_COUPON its own value, 2, so each layout keeps its listener and selectedIndex picks between them. I'm not changing the view-type logic, since deriving the type from selectedIndex is intended. I also need to update the comments in init and the companion object, which describe the collision. Callers that set selectedIndex probably need a look, to confirm they pass 1 or 2 and never an unregistered value. A test should check that selectedIndex 1 inflates the choose layout and 2 inflates the coupon layout.